The boss class keeps its HUD health bar in a field called `progressBar`, created by a method called `showProgressBar`. The name is misleading. The rectangle is not a progress indicator. Its width is the boss's health: 1000 when full, and zero or less means the boss is defeated. Anyone reading the damage, defeat or music-switching logic has to work this out from comments. I want the field and its creation method renamed so the names say "health bar". This is a pure rename with no change in behaviour.

Right now the `Hero` class, which here acts as the boss, holds a `Rectangle progressBar`. It is null until the player comes within range and the hunt starts, at which point `showProgressBar()` runs. That method pauses and rewinds the level music, starts the boss track if it is not already playing, tints the background red, builds a 1000-wide, 40-high black rectangle and attaches it to the HUD. The rest of the update logic treats the width as hit points. A hit while `canMove` shrinks it by `damage`. Dropping below a Y of -20 sets it to 0. A width of zero or less deactivates the body and plays the exit jump. The comments already call it a health bar, but the identifiers say "progress", so the code and its own comments disagree.

The need is readability only. I considered a bigger restructuring, such as a separate health float with the rectangle as just a view of it. That would change how damage and the defeat check work, and that is more than this task asks for. Renaming keeps the width-as-health model exactly as it is and removes only the misleading vocabulary. The comment explaining that width doubles as health stays, because it is still the key fact.

Several places have to change together. These are the field declaration, the doc comment and body of the creation method, the `attachChild` call, the fall-below-screen branch, the defeat check, the damage branch that reads the width and calls `setSize`, and the lazy-creation guard in the hunt condition. The method is private, so its rename stays inside this class. The field is private too, so nothing outside the class should reference it. Still, a quick project search for `progressBar` is worth doing in case reflection or a similarly named thing elsewhere depends on it.

The null checks carry over as they are. The damage branch reads the bar without a null check, and it probably relies on the bar already existing once `canMove` hunting has begun. I leave that path exactly as it stands rather than change behaviour during a rename. The "runs once" guarantee in the doc comment still holds, because the caller only invokes the method while the renamed field is null.

For testing, nothing observable should differ. A check should confirm that the bar appears once at the same position and size when the hunt starts, that a hit shrinks it by `damage`, and that falling below -20 or reaching zero width triggers the exit sequence just as before. The build compiling with no leftover references is the main guard.